The order item detail screen gets quantities wrong when the user enters them in a unit of measure other than the item's base unit. After a receive or pick, the local inventory and the lookup quantity change by the raw typed number, not the base-unit amount, so they drift from what the server records. Several related glitches should be fixed too. Receipt and unpick quantities carry float noise. Site filtering can strip entries from the shared site/location map. A server-looked-up item lingers into the next lookup. A save retried after serial generation can fire more than once.

The screen reads the entered quantity in several places, and the reads don't agree. The receipt request in the non-discrete branch converts to base units with Utils.getQtyInBaseUnit(currentUomId, baseUomId, getQuantity()). The local inventory updates for receive and pick, and the qty passed to updateLookupQuantity after a pick, call Utils.stringToFloat(quantityPinView.getValue()) instead. That raw value is in whatever UOM is selected. With a case-of-12 UOM and a quantity of 2, the server moves 24 but the device moves 2, and local stock drifts.

I'll read those quantities through the same path as the server request. The inventory updates will use getTransQty().floatValue(), and the receipt line will use getTransQty() directly. The pick's lookup update has to be computed before clearScreen empties the field, so it calls getQtyInBaseUnit on getQuantity() at that spot. Another fix would be to patch each call site with its own conversion, but that leaves the same logic in several places that can drift apart. Using getTransQty for all of them means one definition. I still need to check that it already returns the base-unit BigDecimal. It also replaces new BigDecimal(float), which widens a float into its long binary expansion and sends noise like 0.1000000014xxx to the server. The unpick request has the same problem with removeQty. There, new BigDecimal(Float.toString(removeQty)) keeps the decimal value the user meant, which is enough without touching the surrounding float arithmetic.

The transaction row also sets setUomId(currentUomId). If the stored quantity is in base units, that tag is wrong, because a later reader would take a base-unit number as being in the selected UOM. I'll drop the call and let the row keep its default. I still need to check how the transaction's quantity is filled and whether sync code reads uomId to convert. If it does, the default has to mean base unit.

The other problems are smaller. In the lookup setup, siteIds = siteLocationMap.keySet() returns a live view. Later, iterator.remove() drops restricted sites from siteIds, which also deletes them from siteLocationMap for the rest of the fragment's life. Copying into a new HashSet keeps the map intact. In populateItemDetails, itemFromServer is never cleared, so a locally found item can sit next to the previous scan's server model. I'll reset it at the top and assign it when the server fallback builds the placeholder Item. Finally, isAutoGenerateSerialForSave stays true after the retry. Any later serial-generation response would call startTransaction again and could submit twice. Clearing the flag right before the retry makes the retry a one-shot.

For edge cases, when currentUomId equals baseUomId the conversion should return the same value, so base-unit users should see no change. The pick path still clamps local stock at zero, and that now happens against the converted amount. Discrete items keep their rounded receipt quantity, since only the non-discrete branch changes.

Tests should check several things. Receiving and picking in a non-base UOM should change local inventory and the lookup quantity by the converted amount. Receipt and unpick request bodies should hold clean decimals, for example 0.1 and not a long expansion. siteLocationMap should be unchanged after a restricted-site lookup. itemFromServer should be null after a local hit that follows a server hit. A second serial-generation response after an auto-generated save should not start another transaction.